In InspectCapItem, hasInspectMethods and the method that builds a space-separated string of the inspect methods use unclear local variable names, `z` and `stringBuilder2`. Readers have to trace the code to see what each one holds. The names should say what they hold, and behaviour should not change.

hasInspectMethods starts a boolean `z` as false and sets it to true when ListUtils.isEmpty reports that mInspectMethods is not empty. It then calls AppMethodBeat.o(76535) and returns `z`. The string method loops over mInspectMethods, appends each entry plus a space, and stores stringBuilder.toString() in `stringBuilder2`. It calls AppMethodBeat.o(76559) and returns that string. Both names hide their meaning. I'll rename them to `hasMethods` and `result`.

I'll keep each method's structure exactly as it is. That includes the order of the AppMethodBeat.i/o calls around the computation, which a one-line return would disturb, and the trailing space the loop leaves. The renames are local only, so no other code needs to change. Callers get the same values for empty, null or populated lists. A test should pin down hasInspectMethods for an empty and a non-empty list, and the exact string output including the trailing space.